When a scheduled command runs past its timeout, only a timeout is logged. The command itself keeps running and keeps holding a thread of the shared executor pool. Enough slow or hung jobs could leave no thread free for later jobs. A timed-out command should actually be stopped, and the thread it held should be released.

In run(), JobExecutor wraps a new CommandCallable in a FutureTask, hands it to executor, and blocks on the result for at most timeoutSeconds. When that wait throws TimeoutException, the catch block only logs cmdExecutingTimeoutError. Nothing cancels the future, so the pool thread stays busy reading the child's output for as long as the process lives. Cancelling with interruption is not enough either, because a thread blocked on a process stream probably does not react to an interrupt. The process itself has to be destroyed.

I plan to keep a reference to the callable in a field. On timeout I call future.cancel(true), and I also destroy callable.process if it is non-null. That field has to be exposed, and volatile, inside CommandCallable. The null check matters because the timeout can fire before exec has assigned the process. The same pass makes CommandCallable drain stderr and destroy the process when it fails. A test should time out a long-running command and check that the process ends and a later job still gets a pool thread.